The unlock panel draws its badge outline and count text in a fixed orange (-36352). It ignores the selected theme colour, so the badge clashes with the rest of the lock screen whenever another theme colour is active. It should follow the theme colour.

In initViews, UnlockPanel builds two Paints. strokePaint draws the badge outline around badgeRect, and textPaint draws the centred count. Both call setColor(-36352), a hardcoded ARGB int for orange. The theme colour elsewhere comes from ThemeColors.getColor(). These paints never consult it, and that is why the badge stays orange regardless of theme. The fix is to take both colours from ThemeColors.getColor() and drop the literal. I keep the existing setup otherwise: antialiasing, stroke width scaled by WeatherSettings, text size and alignment.

One limit is that the colour is read only when initViews runs. If the theme changes while the panel is alive, the badge keeps the old colour until the views are built again. Whether that matters depends on when themes switch, and that still needs a look. A test should pin that, with a non-default theme colour set, both strokePaint and textPaint carry that colour after initViews.